In the push-notification receiver, the local variable that holds the saved deep-link URL read from preferences under "u_intent_url" has an unclear name. It should have a name that says what it holds, so the notification-tap routing is easier to read and maintain. Behaviour must stay the same.

When a "cn.jpush.android.intent.NOTIFICATION_OPENED" broadcast arrives, the receiver reads the "u_intent_url" value from SpUtils into a local called stringArp. It reads this value before checking whether the app is alive. If the app is alive and a user is saved, and the value is not empty, it parses the value as a Uri and starts an ACTION_VIEW activity with the NEW_TASK and CLEAR_TOP flags. The name stringArp is unclear and says nothing about the value being a URL to open, so I want to rename it to intentUrl. That name matches the preference key and what the variable is used for.

This is a local-only rename, so nothing outside the method needs to change. I will update the declaration, the TextUtils.isEmpty check, and the Uri.parse call together. I am leaving the logic as it is, including the stray double semicolon and the early read. No behaviour changes. A test of notification-tap routing should still pass, with the URL opened when it is non-empty and the fallback used when it is empty.